The stock detail screen test covers paging through stocks, the summary, the chart and info tabs, the bottom bar and the title arrows. It does not cover two things users rely on. The first is the title bar's search button, which should open the search page. The second is the K line's 复权 (price restoration) selector. In portrait, tapping it should open its choices, and picking one, such as 后复权, should reload the K line with that restoration. Both should be tested through real finger taps at a realistic phone screen size, so that broken wiring shows up as a failing test.

Today `detailPagesThroughTheGivenStocks` starts `StockDetailContainerActivity` with a skip parameter holding two stocks and index 1. It checks the pager, the built tabs and the bottom bar. It moves back a stock by calling `performClick` on the title bar's left arrow. Calling `performClick` skips hit-testing and layout. For the search button that matters: the listener may be on the inner image view of a `TitleBarImageButton` rather than on its container. The same goes for the chart tab labels and the 复权 text, which are found by their visible text. I want the taps to go through the window the way a finger would.

So I plan a small helper that takes a root view and a target view. It reads the target's location in the window, computes its centre, and dispatches a DOWN and an UP `MotionEvent` to the root. The class runs in `LooperMode.PAUSED`, so the helper then idles the main looper so that posted clicks and started activities happen before the assertions. The company screens test also needs to tap the financial report's season and year, so I will make the helper public and static and let that test call it rather than copy it. Hit-testing only works if views have real sizes. That is why both tests in this class, and the financial report test, get a fixed phone configuration, `w360dp-h640dp-xxhdpi`. Without it, layout probably leaves the views with no size.

For search, the detail screen is launched directly, not from `MainActivity`, so the service that `ShareFacade` delegates to is not set. I will set it to a `ModuleNavigator` at the top of the test, the way the host does. The search route is `stock_search`. The router currently handles that path only when `AppConfig.debugMode` is on, and in tests it is probably off. I will add a branch for the non-debug case that makes the same `ShareFacade` call the debug branch makes. That call's name, `logout`, is unclear for what it does here, and it still needs a look. The assertion is that the next started activity is `NoActionBarWebContainer`.

The restoration test needs a server. I will start a `MockWebServer` through `MarketHosts.start` on the third host group, answering with an empty map, and apply `ShadowDesUtils` as the financial test does. After setup and settling, I tap 日K to show the daily K line, settle again, and tap 前复权. The choices come up as a dialog, which has its own window. So I take `ShadowDialog.getLatestDialog()`, assert it is showing, and dispatch the 后复权 tap to the dialog's own decor view, not the activity's. The check is that a request containing `fq=3` reaches the server. Afterwards the server is stopped and that host group restored, so later tests don't talk to a dead port.

Edge cases: the empty answer map means the K line has no data. The test therefore pins only the reload request, not what gets drawn. The restoration test uses a single stock at index 0, so no paging interferes. Both tests rely on portrait, which the qualifier fixes.

The class comment should grow to say search works too, and that in portrait the K line's 复权 opens its choices and a choice reloads the K line. The company screens comment should note the season and year taps.